The contour model still reaches its shared state through old-style getter and setter calls on AppDataSource: getContour/setContour, getShouldResetContour, getTemporaryContour and getDensity. AppDataSource is being reworked so this state is exposed as plain Kotlin properties, and the model should follow that API. The app's behaviour must not change: the contour, the reset flag, the temporary contour and the screen density are read and written exactly as before.

In ContourAppModel, the properties contour, shouldResetContour, temporaryContour and density are pure delegates. Each getter calls a getX method on AppDataSource and each setter calls setX. Once AppDataSource exposes these values as Kotlin properties, which is probably part of the same rework, the Java-style accessors no longer describe the API. If AppDataSource stays Java, Kotlin property syntax would compile either way. If it becomes a Kotlin object or class, the explicit calls may no longer resolve.

I'll keep the delegating properties and point them at AppDataSource.contour, .shouldResetContour and so on. That leaves the public surface of ContourAppModel untouched. A setter written as an expression body cannot contain an assignment, so each setter gets a block body. The nullability of CppFengShuiContour? stays as it is. Other callers of the old AppDataSource accessors elsewhere in the project still need checking. A test should confirm that writing each property through the model and reading it back through AppDataSource, and the other way round, gives the same value, including null for both contour properties.